The data-access layer for the community/circle features is getting a consistent naming scheme across its methods, and every caller has to follow. The post-submission task that uploads a new post's pictures and saves the post still uses the old names for the picture adapter's list accessor and for the circle DAO's upload and save methods. Without matching updates it will not compile against the renamed API. Posting behaviour must stay exactly as it is.

Today AddNewPostTask reads the attached paths from the picture adapter through getItems(). It keeps any path whose lowercase form starts with "http" as-is, since that prefix also matches "https" and upper-case forms, and collects everything else as a local file. If there are local files it uploads them with circleDao.uploadPictures, passing an intent tagged TAG_POST_PICTURE, and appends the returned names to addPostDto's photo list. It then saves the post with circleDao.addPostToServer. The DAO and adapter methods are being renamed in this same pass. Other callers move to uploadImages as well (SaveMomTalkPostTask, and AddNewPostTask2 on the suggestion DAO), and AddNewPostTask2 already reads the adapter through getPictures(). So in this file I only swap the names: getPictures() in both places, uploadImages for the upload, savePost for the save.

I am not changing the logic. The empty-list check, the http prefix test, the broadcast intent, and the RESULT_CODE/DATA/MSG contract all stay as they are. The cast of getPictures() to ArrayList<String> should still hold, but I will confirm what the adapter returns. I also need to check that savePost keeps the same (isMyUniqueCircle, dto) signature and still returns the post id. A test should confirm that mixed remote and local paths still produce a photo list with the remote urls kept and the uploaded names appended, and that an upload failure still reports 1.